Several Robolectric test classes copy the same start-up sequence: launch the splash from the launcher intent, send the connectivity broadcast, then wait for the next started activity. The copies already differ, with some polling and some not. The launch should be written once and shared, so every test starts the app the same way.

In SettingsTest's setup, the splash is built with `Robolectric.buildActivity(SplashScreen.class, ...)` using an ACTION_MAIN/CATEGORY_LAUNCHER intent. Then comes `AppTestSupport.connectivityBroadcast()`, and the result of `nextStarted()` is checked to be MainActivity. DownloadsAccountTest uses the same three calls. LiveRefreshTest and SignInTest do the same thing, but they poll `getNextStartedActivity` inside `idleUntil`. So the copies differ in whether they wait, and the non-polling ones are probably fragile if start-up takes a few loops.

I'll add `AppTestSupport.startFromLauncher()`. It launches the splash, sends the broadcast, idles until an activity is started and returns that intent. Each caller keeps its own assertion on the target class, MainActivity or InitActivity, because the destination depends on the session state. The SplashScreen imports then go away in each test. One test class also drops `nextStarted()` in favour of `AppTestSupport.nextStartedActivity()`; other local `nextStarted()` uses still need a look. The existing assertions on the returned intent's component are what pin this down.